The alarm scheduling code spells out time spans as raw millisecond arithmetic such as 24 * 60 * 60 * 1000 and 60 * 60 * 1000, mixes int and long literals, and uses a redundant class prefix and throwaway locals. This makes the scheduling rules harder to read and check, and makes it easy to slip into int overflow when the code changes later. I want these spans expressed with the platform's named hour and day durations and the small helpers simplified. Every computed alarm time must stay exactly the same.

The next-alarm calculation builds the window length as (mEndHour + 24 - mStartHour) % 24 * 60 * 60 * 1000 and adds whole days as 24 * 60 * 60 * 1000L * Math.max(delayDays, 1). The test-alarm path adds 24 * 60 * 60 * 1000 with no L suffix. These values fit in an int today, since the largest window is 23 hours, so nothing is broken. But the day constant is typed differently in two places, and a reader has to work out what each product means. Android's AlarmManager already has INTERVAL_HOUR and INTERVAL_DAY as long millisecond values. They say "hour" and "day" directly and make the arithmetic long from the start.

I'll replace the products with AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY. I won't add a private constant, because the platform names are already standard and this class schedules through AlarmManager anyway. The import is probably already there, but I'll confirm it. Separately, setupRepeatingAlarm() can use ALARM_INTERVAL without the AlarmController prefix. The no-interval randomPeriod(Date) overload can pass START_HOUR and SPECIFIED_PERIOD straight through instead of copying them into locals. The wrap-past-midnight modulo, the delayDays rule, and the 10000 ms test spread stay exactly as they are. The existing comments about the window math still hold, so they stay too.

Since this is meant to change nothing, a test should compare results before and after. With a fixed clock, it should check the next-alarm time for a normal window, a window that wraps past midnight such as 22 to 2, delayDays of 0 before and after the start hour, and delayDays greater than 1. It should also cover the test-alarm path both before and after the start hour.